The floating hide-tip presenter still builds against the old presenter base class and shared-preferences helper. The other presenters are moving to the new common library. This one has to move with them, or the SDK will not compile or behave consistently once the old packages are gone.

FloatingHideTipPresenter extends BasePresenter from com.garnelin.ui and imports SharedPreferencesUtils from com.sdk.common.utils. The phone login, phone binding and real-name presenters are all switching to PBasePresneter under com.zennerel.extension.common.ui.base.p, and to the utils in com.zennerel.extension.common.utils. If this presenter is left behind, it keeps a dependency on packages that are being retired.

The fix is a straight swap of the superclass and the utils import. The constructor still calls super(activity, view), so I am assuming PBasePresneter takes the same (Activity, View) pair. I also assume the members used later in the file exist on the new types: mView, onDetached, and whatever SharedPreferencesUtils methods the presenter calls. That needs a quick check. The name PBasePresneter is spelled oddly, but I have to match it as it is. The CountdownManager and ShakeManager imports stay the same. A compile, plus a quick run of the hide-tip flow to confirm the stored preference is still read and written, should be enough.